The home screen is hard to maintain and has two visible faults. The banner request and the image-refresh event handler rely on unclear single-letter calls, types and annotations, so nobody can easily tell which threads the banner work runs on or how the refresh handler gets registered. The banner carousel has no page indicator under it. The image count near the bucket list counts every item in the folder rather than the images the user selected. The code should read clearly, the banner should show which page is visible, and the count should reflect the selection.

Right now the banner fetch in HomeActivity chains getHomeBannerList() through .b(Schedulers.io()), then .a(rx.m.b.a_2.b()), then .a(new k<...>). Only the io scheduler is readable. I take the middle call to be the main-thread scheduler, because the onResume retry works on the pager and the same pattern appears in FilterListFragment. I'll switch to the plain RxJava names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<...>). The callback bodies stay as they are. FilterListFragment gets the same treatment so the two don't drift apart. In the same spirit, updateImage's @b.b.a.h becomes @com.squareup.otto.Subscribe, which states plainly that it is an Otto bus handler receiving EmptyHolder. I still need to check that the activity registers with the bus.

Next, the banner pager never gets an indicator. Right after setLayoutParams, and before the first layout, I'll pass it the view with id home_indicator, cast to HomeIndicatorView. The layout has to contain that view with that type, or the cast fails or null gets passed. I need to check how setIndicatorView handles null.

The count problem comes from getFolderSource().getItems().size(), which counts the whole folder. It should be getSelectedImages().size(). The try/catch stays, so any failure still leaves imageCount at 0. That includes getSelectedImages() returning null, which I should check, because a silent 0 would hide a real bug.

For tests, I want to pin down four things. Banner results must arrive on the main thread. The count must equal the number of selected images, not the folder size, and must be 0 when nothing is selected. Posting an EmptyHolder on the bus must reach updateImage, refresh the gallery fragment and set needsRefresh. The indicator must follow the page as the banner cycles.